PostOrderTask builds its order request body in JSON objects named forLogin and authentication. Those names read as if they came from a login request, which misleads anyone maintaining the order code. The objects should be named for what they hold, with the request body unchanged.

In PostOrderTask the outer JSON object is called forLogin and the inner one authentication. The inner one holds count and menu_item_id and sits under the "item" key, and the outer one is what gets written to the connection as UTF-8. The names were probably carried over from a login request and say nothing about this one. I'll rename them to rootObject and itemObject. The two siblings already get the same treatment: PostPromoCodeTask gets rootObject and promotionCodeObject, and PostCreditCardTask gets rootObject and creditCardFormObject. So the outer object has one name everywhere, and each inner object is named after the key it goes under.

This is only a rename. The keys, the nesting, the handling of null values and the write/flush/close sequence all stay as they are. Every use of the old names inside the method has to change together, including the write call, or it won't compile. A test should check that the body stays exactly the same, for example {"item":{"count":"2","menu_item_id":"17"}}, and that a null value still leaves its key out.